The page view's state and API names describe the wrong things, which makes the split-pane code hard to follow and easy to misuse. In PageState, `visible` really means the text-search pane is shown, and `scrollable` really means the tools pane is shown. `setPaneShown` and `setPaneZoomFlags` hide what they toggle. `modeTouchListener` is the split-divider drag handler. The config's `lastError` holds a device type code that decides whether the split sliders appear. These should be renamed to say what they mean. Runtime behaviour must not change, and every caller in other classes must keep working.

PageState has two booleans that relayout consumes very differently. `visible` is passed to setViewVisible for textSearchWebView and splitPaneTextSearchWebView, so it is purely the text-search pane's visibility. `scrollable` is passed as the third argument to applyLayout for toolsWebView and splitPaneToolsWebView, which is what shows or hides the tools pane. Nothing about it is scrolling. `blocked` sits alongside them, and setPaneZoomFlags fills it from a parameter called `hiddenBehind`. Anyone reading setPaneZoomFlags would expect zoom behaviour, but it actually switches the tools pane on or off and sets the toolbar block. setPaneShown likewise sets only the text-search pane's flag, though it also clears the tools and block flags on both states.

So the cause is naming, not logic. I'm renaming `visible` to `textSearchVisible` and `scrollable` to `toolsVisible`, everywhere they are read or written. That covers the constructor, clearSplitState, reset, relayout, and the two setters. The setters become setTextSearchShown and setToolsVisible. The parameters of setToolsVisible become `visible` and `blockToolbar`, since the second one lands in `blocked`. I considered merging the two setters into one method that takes a pane enum. I'm not doing it, because their side effects are deliberately asymmetric. Showing text search clears toolsVisible and blocked on both states before setting the target's flag. Showing tools clears textSearchVisible on both states but leaves the other state's toolsVisible and blocked alone. Folding them together would risk changing that, and I want identical behaviour.

The target-state selection also has to survive the rename unchanged. The text-search setter routes to splitState when given splitPaneWebView or splitPaneTextSearchWebView. The tools setter routes there when given splitPaneWebView or splitPaneToolsWebView. Anything else falls to mainState, and I'll only rename around those conditions.

Two related names get the same treatment. The touch listener installed on horizontalSplitButton and verticalSplitButton drags the divider to adjust the ratio between the panes, so `modeTouchListener` becomes `splitDragListener`. In the code that shows the sliders, the check `settings.lastError != 6` gates whether each split button appears for its page mode. A field with that role is probably a device type code, not an error, so AppConfig's field becomes `deviceTypeCode`. It keeps its initial value of -1, and the comparison against 6 stays exactly as is.

Other classes must move in step. TextSearchToggleTask calls setPaneShown in two places. AbacusCoreView wires modeTouchListener onto both slider buttons. AppConfig declares the field. Callers of setPaneZoomFlags elsewhere still need a look, and so does any other reader of `lastError`, `visible` or `scrollable` on PageState. The compiler will flag missed references, but I should also check that nothing reaches these through reflection or a JS bridge by name. `dirty` is not renamed, and TextSearchToggleTask relies on it.

A test should pin down that behaviour is unchanged. Calling the tools setter on the main pane must clear text search on both states, and relayout must then pass true to applyLayout for the tools view. Calling the text-search setter for the split pane must reset toolsVisible and blocked on both states and make only splitPaneTextSearchWebView visible. reset and clearSplitState must leave all three flags false. The split sliders must stay hidden when the device type code is 6, and appear for the matching split mode otherwise.